The callback class in android.support.v4.media is named l_2, which says nothing about what it does. Every call site creates it with an integer code and arguments, so the code is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ClickActionListener builds two l_2 instances when a seal task is submitted. The inner one is code 18, wrapping firstFragment and vh. The outer one is code 17, wrapping that callback and the view model's dispatcher, and it is passed to enqueue. The class serves as a general callback that picks its action from the leading integer. Adapters, view models, request helpers and image loads use it in the same way, which is why the name l_2 tells a reader so little. I want to rename it to DispatchingCallback, since that is what it does: it dispatches on the code.

This is a rename only. The integer codes and argument order stay exactly as they are at every call site. The class declaration itself has to be renamed, and so do all imports and fully qualified uses, including the uses in files that are not touched yet. A search for remaining references to l_2 should come back empty. No new test is needed. A successful build, plus the existing flows still behaving the same (seal submission, logout, avatar loading), is enough to confirm nothing broke.